Several comments across the workout code still refer to rest and workout kinds by raw numbers, such as "type 0 rest", "type 1" and "type 2", even though the code already uses named constants like WorkoutTimer.AFTER, AbstractWorkout.CUSTOM and AbstractWorkout.PROGRAM. Readers have to map the numbers back to meanings by hand. The comments should use the constant names, so that they stay correct and readable if the values ever change.

In WorkoutProcessFragment the code already calls mTimer.isRest(WorkoutTimer.AFTER) and mTimer.startRest(..., WorkoutTimer.AFTER). The comments around those calls still describe the rests as "type 0" (after) and "type 1" (between). The tap-counting comment says taps 1 and 2 of a three-approach exercise start a between rest, and tap 3 either ends the workout or starts the after rest. That logic is fine. Only the vocabulary is stale: a reader has to know that AFTER is 0, and the comment breaks silently if the constant values are ever renumbered. I am rewording those comments to say BETWEEN and AFTER, and leaving the logic untouched. I assume WorkoutTimer has a BETWEEN constant. That is worth confirming before I name it.

The same problem appears for workout types. WorkoutDao's javadoc and the start intents in CustomWorkoutSearchResult, ProgramSearchResult and ProgramListFragment all say "type 1/2" where AbstractWorkout.CUSTOM and PROGRAM are used, so I am updating them together. In ProgramListFragment there is a comment stating that 1 equals REQUEST_VIEW_PROGRAM. It adds nothing beyond the constant it names, so it can go. Nothing behavioral changes, so no test is needed beyond a clean build.